Kirishima's kagune shots behave wrongly after hitting an unshielded target. Instead of dropping one block lower and carrying on under their own motion, they get flung off at huge speed. Ender dragon parts hit by a shot are also credited to Rinkaku kagune damage, not to an Ukaku shot.

After an unshielded entity hit, the projectile calls func_70016_h with its own x, y−1 and z. The comments describe this as passing the shot's own three coordinates back with y reduced by 1. But func_70016_h takes a motion vector, not a position: Nishio's throw passes a look vector to it. So the shot's coordinates become its velocity and it is hurled away. The fix is to place the shot with func_70107_b at the same three values. Simply dropping the call would lose the intended one-block drop. Every kagune entity that pushes projectiles down has the same mistaken call and needs the same swap. Nishio's throws and AbstractKaguneEntity.move really do want velocity, so they should use the velocity setter, func_213293_j, instead.

The dragon-part branch of this shot uses causeRinkakuKaguneDamage, which is the wrong kagune type. I want the Ukaku projectile source in EvnoNorDamageSources, and I still need to check whether it exists there. Tests should pin two behaviours. A shot touching each attacking segment other than Kirishima's ends exactly one block lower with x unchanged. A shot fired at a villager ends at or below y 0 and stays short of z 7, showing it moved only under its own motion.